The app's Glide wrapper classes, the request options, request builder and request manager, are written against names that are hard to read, such as ճ, ࡃ and u2095_2, and not against Glide's public API. Nobody can tell which call is centerCrop and which is placeholder, and the classes do not line up with the Glide library the project builds against. Every chained call on the app's options type should still return that type from start to end of a chain. It should be written in Glide's own terms (RequestOptions, centerCrop, override, apply and the rest) so it compiles and can be maintained.

Today AppRequestOptions extends a class named u2095_2 and overrides about two dozen methods with single-glyph names. Each override calls the base method and casts the result to AppRequestOptions, so a chain keeps the app type throughout. The parameter types give away which Glide call each one is: a float marked with a 0 to 1 FloatRange is sizeMultiplier, a DrawableRes int is placeholder, two ints are override. The seven ࡃ overloads are told apart only by argument type: disk cache strategy, priority, an option with its value, decode format, downsample strategy, bitmap transformation, and other options. Where the code is meant to meet Glide's own classes, the unclear names keep it from doing so.

The fix is to rename each override and its super call to the matching Glide method and to import the real types: RequestOptions, Priority, DiskCacheStrategy, Transformation, Option and DownsampleStrategy. Key and DecodeFormat I will write fully qualified. I could instead add a small adapter layer that maps the old names onto Glide. That would keep two sets of names alive for no gain. The only job of the AppRequestOptions overrides is to narrow return types, and an override can only narrow a method whose name and signature match the base exactly.

The mapping needs care where neighbouring methods look alike. ự() has no parameters and no CheckResult annotation, and it becomes autoClone. The boolean ⱑ becomes onlyRetrieveFromCache. ⶖ takes a key and becomes signature. ㄻ takes a Class and becomes decode. The no-argument 㕟 becomes optionalCenterCrop. The ࡃ overloads split into diskCacheStrategy, priority, set, format, downsample, transform and apply. The generic forms must stay exact: Option<Y> with a Y value, Transformation<Bitmap>, and BaseRequestOptions<?> for apply. If I get any of them wrong, @Override turns the mistake into a compile error and does not leave a silent overload behind, which is the check I want. The annotations (CheckResult, NonNull, FloatRange, DrawableRes) and the comments about the multiplier range and about override doing no range checks of its own carry over unchanged.

The casts rest on one assumption. Glide's chained methods probably return the same object or a clone of it, so the runtime class stays AppRequestOptions, but I should confirm this for autoClone and apply.

The other classes have to move in the same step, or nothing compiles. AppRequestBuilder extends RequestBuilder and takes Glide and RequestManager in its constructor, with the same renames for centerCrop, circleCrop, sizeMultiplier, placeholder, listener and the rest. AppRequests extends RequestManager. Its as(Class) override builds every builder as an AppRequestBuilder, and that is what lets its narrowing casts in loadObject, asDrawable and asBitmap succeed. Its setRequestOptions copies foreign options through new AppRequestOptions().apply(toSet), so apply has to keep accepting any BaseRequestOptions. The Rx-based ResponseBodyToFileMapper moves to ObservableSource and Observable.just in the same way. Other call sites across the project that use the old names still need a look.

A test should check several things. Every chained call on AppRequestOptions returns an AppRequestOptions instance. Applying a plain RequestOptions through apply gives an AppRequestOptions that carries the same settings. Passing a plain RequestOptions to AppRequests.setRequestOptions stores an AppRequestOptions, while passing an AppRequestOptions leaves it as is. Finally, as(Class) on AppRequests always returns an AppRequestBuilder, so that loadObject, asDrawable and asBitmap do not throw ClassCastException.